The 24-hour weather forecast shows wrong temperatures whenever the service already reports them in Celsius, because every hourly value is treated as Fahrenheit. Each hourly reading should end up correctly in Celsius, whatever unit it arrives in, so the hourly forecast and its cached copy are accurate.

Right now, the loop over rsp.data builds a Weather24hBean for each hour, sets isCentigrade to true, and passes hourDataBean.temperature.value through Util.F2C every time. The temperature's unit field is never read. So when a response is already in Celsius, the value is still converted as if it were Fahrenheit and comes out far too low. The list that gets cached is built from the same beans, so it stores the bad values too. The flag and the stored number only agree for Fahrenheit responses.

I'll keep isCentigrade fixed at true and make the value match it. F2C runs only when temperature.unit is "F", and any other unit passes through unchanged. I'm not adding a Fahrenheit path to the bean, because consumers probably expect Celsius and convert for display themselves. That still needs a check, along with whether the service ever sends the unit in lowercase. A test should feed one hour in "F" and one in "C" and check that both come out as the correct Celsius value.